The video editor screens look up their layouts and view IDs through separate holder classes (CollageLayouts, CollageIds, CollageStrings and the like) and import Logger from several different packages. Resources should instead be referenced straight from the app's generated R class, and one shared Logger should be used. This way resource references stay in sync with the actual resources, and logging behaves the same everywhere.

In VideoEditor, initViews inflates the layout through CollageLayouts.activity_editor_video and finds the seek bar with CollageIds.video_sb. onBtnClick compares the clicked view's id against CollageIds.btn_editor_trim. The preview click listener tags the view with CollageIds.preview_tv before routing it into onBtnClick. Logger comes from app.log. The sibling classes (VideoSelectorFragment, OverlayTrimFragment, BaseCollageActivity, BaseVideoEditActivity) follow the same pattern but pull Logger from other packages. I will switch every one of these references to com.velsavex.squarevideo.R (R.layout, R.id, R.string) and import app.photo.Logger throughout, so all the screens read from one source.

The main risk is a name mismatch. Every name used here has to exist as a real resource: activity_editor_video, video_sb, btn_editor_trim and preview_tv. The preview listener reassigns the view id at runtime and then relies on onBtnClick matching it, so R.id.preview_tv must be the same id that onBtnClick, or a superclass, checks. That still needs a look. The trim check itself does not change: it still requires currentFragment != trimFragment and selectedIndex < clips.length. The holder classes are probably unused after this, but other files may still reference them, so I need to search before deleting anything. A test should inflate the editor, confirm that seekBar is non-null, and check that clicking the trim button opens trimFragment.